The PDF viewer tests click their way into the "more" menu and the view settings sheet, but they never check that the user can actually see what they tap. The menu's list is forced to a fixed size in the test, and the settings sheet is clicked before it has finished appearing. So if an action in the popup or a colour in the settings sheet were cut off on a normal phone-sized screen, the tests would still pass. The tests should run on a realistic phone screen and fail whenever any menu action or colour choice is not fully visible.

Today the helper that opens a "more" menu item taps the left header button, picks up the latest popup window as a PdfMoreMenuPopup, and then calls measure(800, 2000) and layout(0, 0, 800, 2000) on rvContent itself before finding the row's view holder and clicking it. That forced layout lays out rows no matter what the real window size is, so the test proves the click handler works but says nothing about whether the user can reach the row. In the same way, viewSettingsTurnTheScrollingHorizontal clicks horizontalOption as soon as the binding exists, without caring whether the bottom sheet has slid in or whether the colour picker fits.

I want the tests to run against a real screen size and assert visibility. I'll add a Config with the qualifier w411dp-h891dp on the class so every test gets a typical phone viewport instead of Robolectric's default. I'll drop the manual measure/layout and instead wait with the existing until helper until rvContent has children, so the popup lays itself out in its real window. Then I'll check that every index in popup.items has a view holder whose itemView is on screen, using isOnScreen from app.annotation. That helper probably checks that the view is laid out and fully within the visible display. I still need to look at it to be sure it treats partly clipped views as off screen. Otherwise "none cut off" would be a weak claim.

There is an edge case. If a row falls outside the RecyclerView's viewport, findViewHolderForAdapterPosition gives null, and the safe call plus "== true" turns that into a failure rather than a crash, which is the signal I want. For the settings sheet, I first wait until horizontalOption is on screen, since the sheet animates in and checking too early would fail wrongly. After that I assert that every item in colorChoose's adapter is visible, and only then click horizontal.

The tests should pin down three things: all menu actions and all colours are fully visible on a 411×891dp screen, the chosen menu item still opens its dialog, and switching to horizontal still turns off isSwipeVertical and saves pdfViewOrientation. Because the Config applies to the whole class, the other tests now run at this size too, so they need a quick check that nothing else depended on the old default.